The notification list's delete confirmation still reads the dialog builder's parameters through the old params type and a cast. Other dialogs now use a shared alert-parameters type. This dialog should match them, so the builder's fields are typed one way across the app.

Inside `NotificationActionModeCallback`, the delete confirmation takes the params object from the `AlertDialogBuilderWrapper` and casts it to `DialogParams` before setting title, message and buttons. In the other callbacks, the back-press exit prompt and the location permission dialog, the wrapper's `params` is now read directly as the `base.AlertBuilder` type, and its fields have readable names like `title`. The cast here is left over from the old type and is the only thing blocking the switch. I'll declare the local as `AlertBuilder` without a cast, import `base.AlertBuilder`, and drop the `params.DialogParams` import.

The field names this file uses, such as `params.title`, probably already match `AlertBuilder`, but I still need to check every assignment further down. The literal-string checks stay as they are: the empty title and neutral button are never set, and message, DELETE and CANCEL always are. A test should confirm the dialog still opens with that same message and those same two buttons.